Several paging screens (the AI result tattoos list, the tattoo page gallery, the board feed and the artists/studios create-project sheet) each drive infinite scroll through a listener named for boards, toggled by writing a public field directly. Even that field's name differs: `loadMoreEnabled` on the AI results screen and `enabled` elsewhere. This makes the shared paging behaviour hard to follow and easy to misuse. I want every one of these screens to use one general-purpose pagination listener, switched on and off through a method call. Each screen should keep its current threshold, its callback and its rules for when loading more is allowed.

In AiResultTattoosFragment, `paginationScrollListener` is a BoardsScrollListener. onViewCreated builds it from the recycler's layout manager, a threshold of 3 and a RefreshCallback. It then sets `loadMoreEnabled = false` and attaches the listener with `recyclerView.j`. On each render the fragment checks that the listener exists, throwing the uninitialized-property error if not, and copies `state.canLoadMore()` into `loadMoreEnabled`. The other fragments do the same dance but write a field called `enabled`. I can't tell why this screen's field is named differently. Because every caller pokes at a field, the listener has no single place to react when paging is toggled. The listener is also named after one feature while serving several.

I'm moving all of them to PaginationScrollListener in the widget package and switching them through `setEnabled(...)`. I'm not just renaming the field or leaving the boards class in place, because a method gives one consistent entry point and hides the state. The constructor takes the same arguments, so the layout manager, the threshold of 3 and each screen's callback stay as they are. The null check before render and the initial disabled state also stay. Each fragment keeps its own condition: `canLoadMore()` here, the loading/loadingMore/refreshing checks in the board and gallery screens, and the endReached check in the create-project sheet. I need to add the import in each file and update the field types. The local variable here can keep its old name, since renaming it adds nothing. Any other callers of BoardsScrollListener still need a look before that class is retired.

A test should check three things. A newly attached listener does not fire its callback until it is enabled. Calling `setEnabled(false)` stops further load-more callbacks near the end of the list. Enabling it triggers the callback once the scroll position comes within the threshold. For this screen, the listener's enabled state should follow `canLoadMore()` across successive renders.